The chart period fragments, including the crypto period screen, no longer build against the updated curve and chart-period view models. Layout checks such as vertical, horizontal and wide, the YTD and default period checks, and stock-code validity are now called as functions. The YTD period, lite line type and intraday period are now read and written as properties. Every call site needs to follow that shape so the module compiles again. Runtime behaviour must not change: the same branches, heights, tracking events and period selection as before.

Right now this fragment reads the curve view model's layout state as Kotlin-style properties: `isVertical`, `isHorizontal` and `isWide`. It checks `chartPeriodViewModel.isYtdPeriod` the same way. For the YTD period and the lite line type it goes the other way, calling `getYtdPeriod()` and `setLiteLineType(value)` as accessor methods. The view models behind these calls are changing shape. The boolean queries become plain functions, and the period and line-type accessors become properties. Property syntax doesn't resolve to a no-argument function, and an explicit getter call doesn't resolve to a Kotlin property. So every one of these call sites stops compiling until it matches.

The fix is mechanical. Each `isX` read becomes `isX()`. `getYtdPeriod()` becomes `ytdPeriod`, and `setLiteLineType(value)` becomes an assignment to `liteLineType`. The read of `chartPeriodViewModel.liteLineType` in the period observer already uses property syntax and stays as it is, as do `currentLineType` and `layoutMode`. I could add compatibility shims on the view models so callers keep their old form. That would leave two spellings of the same state and hide which one is canonical. Matching the callers to the new API is cleaner, and the number of sites is small.

Nothing about control flow should move. In the height calculation, horizontal is still tested before wide, so a layout reporting both still gets `dp_40`, then `dp_44`, else `dp_36`. That ordering is documented in a comment, and I keep the `when` branches in the same sequence. `trackEvent` still posts a `LiteSetting` only when the layout is not vertical. The `LiteSetting` handler still runs `executeEvent4` only when it is vertical. In `onKlineMoreClick`, the YTD check still decides between opening the interval dialog and selecting the YTD period directly. The YTD period is now read through the property both in that branch and when building the "more" chip label and the dialog. One thing to confirm is that the new `ytdPeriod` property has the same semantics as the old getter, and isn't a cached snapshot where the old code computed the value on each call. The label and the direct selection both depend on it being current.

The same API shift reaches the sibling fragments. In the lite period fragment, `isVertical`, `isHorizontal`, `isWide`, `isStockCodeValid`, `isYtdPeriod` and `isDefaultPeriod` become calls, and `setIntraDayPeriod` becomes an assignment to `intraDayPeriod`. In the quote chip chart period fragment, the stock-code and layout checks become calls. In the main chart fragment, `isLite`, `isHorizontal` and the state holder's `isShowHistogram` become calls, and the currency repository's live currency is read as a property. There are probably more callers elsewhere in the module, and a full build will flag them. I should also check for any Java callers, since Java would see the new shapes as `isVertical()` and `getYtdPeriod()`.

One subtle spot is `mainStateHolder?.isShowHistogram()`. With a safe call, the result is still a nullable Boolean, just as the property read was. That value feeds straight into the series visibility, so the null-when-no-holder behaviour carries over unchanged.

For tests, compiling is the main gate. Beyond that, I want to pin down behaviour that a careless rename could flip. The height for horizontal, wide and neither should be 40, 44 and 36 dp, with horizontal-and-wide giving 40. `trackEvent` should post only when not vertical. The "more" chip should open the dialog only when YTD is already selected, and otherwise select the YTD period. A line-type change event should update the lite line type on the view model.